The "Tomorrow" header in the calendar entries list sometimes appears in the middle of today's events. This happens when today's events fall on different UTC days. The header should only mark where today's events end and later ones begin, so the list reads correctly in every time zone.

Right now, when pos > 0, the adapter divides the start times of the event and the event before it by 86,400,000 to get whole UTC day numbers. If those numbers differ and tomorrowHeaderAdded is false, it adds "headerTomorrow". Nothing checks whether the event itself is on the current day. In a time zone with an offset, UTC midnight falls partway through the local day, so two of today's events can straddle it. The header then lands among today's entries. Because tomorrowHeaderAdded is then set, the header is probably also missing where tomorrow's events really start.

The smallest fix is to require currentDay != eventDay in that condition. I still need to confirm that both values are the local-day values computed earlier in this method. I could replace the UTC division with a local calendar comparison, but that is a bigger change, so I'll keep the guard. The comment also needs to say "not on the current day".

One edge case still needs a look: a later event that shares a UTC day with the last event of today would not get the header. A test should use an offset time zone, two of today's events either side of UTC midnight, and one event tomorrow. It should expect exactly one header, placed right before the tomorrow event.